The toolbar dropdown buttons (Linking Mode, Series Layout Menu, Image Layout Menu) are still built with the toolbar's old settings object. The dropdown component now expects the preference store that the rest of the viewer uses. The toolbar should hand its dropdowns the same preferences as the other toolbars, so that they build and behave the same way across the application.

Right now the toolbar builder creates three DropdownButton instances and passes `this.settings` as the last argument. The first is linkingMenu, built in the constructor path around the LinkingModeMenu. The other two, seriesLayoutMenu and imageLayoutMenu, are built in createOptionalControls. Elsewhere the key-image group's send-mode dropdown is being moved from a window reference to `owner.preferenceStore`. That tells me DropdownButton's fourth parameter is now meant to be the preference store, not a window or a settings object. I want to pass `this.preferences` here. I'm assuming ToolbarBase exposes that field in place of, or alongside, `settings`, and I need to confirm that.

I'm not introducing an adapter or keeping a settings overload on DropdownButton. Every caller is moving to preferences, and two parameter types would only blur which one is the source of truth. Nothing else in these methods changes. The ToolbarButton constructions, their LayoutActionListener wiring and the menus themselves stay as they are. I still need to check that `preferences` is set before the constructor block that builds linkingMenu runs. Otherwise the dropdown would get a null. A test should build the toolbar, call createOptionalControls, and check that all three dropdowns exist and are tied to the toolbar's preference store.